The test for the offline "no internet" screen sits in the welcome-screen tests, even though it is really about the events flow. It also reaches into Android connectivity services by hand. It should live with the event tests, read like the other phone-driven tests, and also check that event loading recovers once the network comes back.

Right now WelcomeActivityTest has offlineRequestOpensInternetScreenWhoseNoGoesBack. It fetches the ConnectivityManager through RuntimeEnvironment, clears the active network info through shadowOf, and casts phone.find("internet_title") to a TextView to read the title. That brings in imports the welcome tests otherwise don't need, and it skips the Phone stub abstraction. It also only covers the failure half: it never shows that the list actually loads after connectivity returns. Since EventListActivity is the screen under test, the scenario belongs in EventsTest.

I'm moving it there. Connectivity gets toggled with phone.network(false) and phone.network(true), probably added to the stub, and the title is read through the existing text helper. I'm keeping the assertions that InternetActivity is shown with ERR_INTERNET_CONNECTION_NOT_FOUND, and that tapping internet_no returns to EventListActivity. I'm adding a final step that re-enables the network, reopens the list and finds "Pizza making workshop". The welcome test and its unused imports come out.